The ringtone list adapter's code is harder to read than it needs to be. Its constructor parameter is called `imgDetails` even though it holds ringtone details. Its view lookups carry casts that add noise. I'd like this tidied up, with no change to how the list behaves.

Right now the `ListAdapter` constructor takes `imgDetails` and stores it in the `ringtoneDetails` field by reference. The name suggests images, which misleads anyone reading the adapter. In `getView`, the name text view and the play and setting buttons are fetched with explicit `(TextView)` and `(Button)` casts. I want to rename the parameter to `ringtoneDetails`, which matches the field. Because the parameter then shadows the field, the assignment must keep the `this.` qualifier, and it already has it.

Dropping the casts only compiles if `findViewById` is the generic version that infers the target type. I still need to confirm the compile SDK supports that, rather than assume it. I'm doing the same kind of tidying in `LoadRingtonThread`, where `_details` becomes `details`. Nothing at runtime should change. The real check is that the project builds and the list still shows names and wires the play and setting buttons for each row.